The test for an ended session answering heartbeats as expired is unreliable. It never says what the emulated microphone returns, so whatever source an earlier test left behind, or the default, can produce audio uploads. Those uploads may see the expiry before the heartbeat does, which muddles what the test checks. The test should run with a silent microphone, and microphone setup across these tests should be consistent.

At present only `microphoneChunksOf21FramesAndCameraFramesReachTheServer` installs a `ShadowAudioRecord` source, an anonymous one that fills the buffer with 0x5A and returns the full size. `anEndedSessionAnswersHeartbeatsAsExpired` installs nothing. It opens a started session, posts to the end endpoint, asserts `isSessionExpired` is false, and then goes on to the heartbeat. If the microphone produces data, the guard probably starts sending audio chunks. One of those requests could be the one that first sees the ended session and flips the expired state. The assertion would then depend on timing and on whatever source was left over, instead of pinning the heartbeat path.

I will add a small static helper, `microphone(boolean hears)`, that installs a source which still fills the buffer but returns `size` when it hears and 0 when it doesn't. Returning 0 means the read yields nothing, so no audio chunk should form. The expiry test calls `microphone(false)` before `openStarted`. The chunk test replaces its inline source with `microphone(true)`, and its behaviour stays the same. A helper is better than copying a second anonymous class, and it makes each test state its microphone up front. The expiry test should still assert that the flag is false after the end call and that the heartbeat then reports expired. The helper only helps if every test that relies on audio sets its source explicitly.